The groups.get request is declared as returning an untyped `Any?`, even though it always parses to a paginated list of groups. Every caller has to cast the result blindly, so a mismatch surfaces only at runtime. The request should advertise its real result type so callers get the list of groups directly.

Right now `GroupsGet` extends `ApiRequest<Any?>`, and `parseResponse` returns `Any`. The body already calls `PaginationParser.parseItems` on the "response" object with `Group.PARSER`, so the value is, by all appearances, a `VkPaginationList<Group>`. Only the declared type throws that away. I'll change the generic argument and the override's return type to `VkPaginationList<Group>` and import the type from `com.vk.core.common`. The parsing logic stays as it is. The non-null return type is fine as long as `parseItems` handles a missing "response" object, which needs a look.

Other code probably casts the result of this request, or treats it as `Any?`. Those call sites need a check. Some may still compile with a redundant cast, and some may need to drop it or adjust for nullability. A test should run groups.get against a server response and check that the result is a `VkPaginationList` with the expected groups and count.